The marker options class in the maps model package has a single-letter name, `o`, and its parcel creator sits in the field `o.a`. That makes the store-detail fragment and the tests hard to read. The type should be called `MarkerOptions`, with the usual `CREATOR` field, and every caller should use those names.

FragmentDetalleTiendas builds the store marker with the fully qualified `com.google.android.gms.maps.model.o`. It chains `.a(storePosition).a(storeTitle)` and passes `markerOptions.c()` to `this.map.a`. The class is being renamed to `MarkerOptions` and its creator class `p` to `MarkerOptionsCreator`. Once that happens, the fragment no longer compiles unless it is updated. I'll add an import for `MarkerOptions` and use the short name. The builder calls stay as they are, because the setters and `c()` keep their signatures and now return `MarkerOptions`.

This is a rename only. The parcel ids, the constructor argument order and the defaults must not change, or the reader and writer fall out of step. Other callers also need updating: TiendasTest, which reads `map.markers`, and the round-trip test, which now passes `MarkerOptions.CREATOR`. The test map's `markers` list type probably needs to change as well. The round-trip test should keep showing that every field written survives the trip back, and TiendasTest should still check the marker's position and its title "Tienda Getafe".